The screen-tracking code in this activity calls into the analytics library through opaque, unclear names (a tracker type `ak`, a factory `l`, a builder `z`, and methods all called `a`). Nobody can tell what each call does or check it against the library's documented API. Tracking should read in the library's own documented terms, with unchanged screen-view reporting and stop handling.

Today `onStart` gets a tracker through `l.a(this)`. If `SplashScreen.tracker` has an analytics id, it sets `&tid` from `getAnalyticsId()`. It then sets `&cd` to `screenName` and sends a hit built by `z.b().a()`. `onStop` calls `l.a(this).a(this)`. The behaviour is probably right, but none of these names says what it means. I'll use the documented Google Analytics Android classes: `Tracker`, `EasyTracker.getInstance`, `set`, `send` with `MapBuilder.createAppView().build()`, and `activityStop`. The same block is pasted into TalkingPointList, VideoActivity and TakeAction, so I'll change those identically to keep every screen on one API. I'm not pulling the block into a shared helper because that would be a larger refactor than this needs.

The id accessor on `SplashScreen.tracker` is `getGoogleAnalyticsId()` from now on. I still need to confirm that the class behind that field exposes it, and that nothing else still calls `getAnalyticsId()`. The null guards on the tracker, on `SplashScreen.tracker` and on the id stay as they are, so a missing id still just skips `&tid`. The "Analutics Id" log tag stays unchanged too. A test should check that starting the activity sends one app-view hit with `&cd` equal to `screenName`, that `&tid` is set only when an id exists, and that stopping the activity calls `activityStop` with it.